On PostgreSQL, entity fields mapped as CLOB, such as saved-search and self-service address patterns and custom field compute expressions, are stored in text columns. Hibernate still binds and reads them as large objects, which does not fit text columns. Columns for the UuidUserType's own type code also need a proper uuid column type. Both kinds of field should store and load correctly on PostgreSQL.

The PostgreSQL dialect currently customizes only columnType: it maps a few SQL type codes to Postgres names, including BLOB to bytea, and leaves the rest to the parent dialect. That controls what DDL it emits, but not how Hibernate binds and extracts values at runtime. Entities mark several string properties with @JdbcTypeCode(Types.CLOB). Examples are computeExpression, urlDisplayTextExpression and addressPattern. The columns for these are text, yet the JDBC type registered for CLOB probably treats the values as LOBs. Separately, UuidUserType uses its own type code, TYPE_UUID, and the DDL type registry probably has no entry for it. Its columns would then lack a usable column type.

I'll override contributeTypes and register LongVarcharJdbcType for both CLOB and NCLOB, so these values are bound and read as plain strings. I'm not changing every entity to a different type code, because the annotations are shared across dialects. I'll also override registerColumnTypes and add a DdlTypeImpl mapping TYPE_UUID to "uuid", calling super first in both overrides. The SQL Server dialect needs the same registry addition, mapped to "uniqueidentifier". A test should round-trip a long string through a CLOB-annotated field on PostgreSQL, with NCLOB covered as well. It should also check that schema generation gives a uuid column for UuidUserType properties.